Image description through the cloud chat endpoint never gets its answer back to the listener. The reply hand-off is built only for the older REST endpoint, and the new cloud request has nothing to hand its reply to. The reply should reach the listener on the main thread: STOP with the text, or ERROR_RESPONSE with no text when the reply is null or empty. The time taken should still be logged.

Today RestResponseTask holds a RestEndpoint. When it runs it reads that endpoint's listener. Null or empty text goes out as FinishReason.ERROR_RESPONSE with no text, any other text goes out as STOP with the text, and then it logs the time since startTime. The cloud path is a Runnable, CloudInferenceTask. It does the HTTP work off the main thread, clears pendingTransaction, and then posts a RestResponseTask to the main looper with itself, the text (possibly null) and startTime. That task already carries a public listener, so the simplest fix is to type RestResponseTask's endpoint field and constructor parameter as CloudInferenceTask. I am not writing a second response class, because the empty-versus-text rule and the timing log should live in one place.

This needs the new import. Any other code that still builds a RestResponseTask from a RestEndpoint also needs a look, since that call will no longer compile. The test should pin down three things: a described image arrives as STOP with the server's text, an unreachable server yields ERROR_RESPONSE with null, and pendingTransaction reads false once the outcome arrives.